After the game stalls or is paused for several seconds, the in-game timer's seconds and milliseconds stop matching the total elapsed time. The displayed time should stay consistent with m_totalMs after any stall, so the shown time and the recorded best time agree.

p_ManageTimer computes m_totalMs from m_startGameMs and m_ms from m_startMs. When m_ms passes 999 it adds one to m_seconds, takes 1000 off m_ms and adds 1000 to m_startMs, but it does this only once per call. If a frame arrives after a long stall, such as the six-second pause in the test, m_ms can be several thousand. One subtraction leaves it above 999 and m_seconds short, so m_ms no longer equals m_totalMs modulo 1000 until later frames slowly catch up.

I'll turn the single check into a loop so that every whole second is counted within the same call. An alternative is to work out the carry with division, but the loop keeps the existing bookkeeping of m_startMs intact and is simple. The extra rollovers are rare, so the loop costs little. The doc comment should say that stalls are covered. The test should resume after a pause, wait briefly, and assert that m_ms equals m_totalMs%1000 before the game reaches its end state.